In GoalsViewModel, the application's FactoryProvider is imported under the generic alias ComponentProvider. That name does not say which component it supplies, so the init block's cast reads ambiguously. Rename the alias so its purpose, supplying the goals component, is clear wherever it appears.

GoalsViewModel imports factories.FactoryProvider under the alias ComponentProvider and uses it once, in the init block. There it casts the Application to ComponentProvider and calls goalsComponent().inject(this). The alias is so generic that a reader can't tell it is the interface providing goalsComponent, and it could easily be confused with other provider types elsewhere in the project. Renaming the alias to GoalsComponentProvider ties it to the only thing this class asks of it.

I'm keeping the alias rather than importing FactoryProvider directly because the alias lets the name describe the role here without touching the factories package. The only other place to update is the cast in init. Nothing changes at runtime, because the cast still targets the same type. No new test is needed beyond confirming the file compiles and injection still works.